The SDK version utility reads extension versions through an indirect helper, SdkExtensionReader, instead of calling the platform API. The reads for extensions 30, 31, 33 and 1000000 on API 30+ should go straight to the Android framework, so behaviour matches the platform and no wrapper is needed.

Today SdkVersions checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, and in that case asks SdkExtensionReader for extension versions 30, 31, 33 and 1000000, in that order, each under its own identical guard. The helper adds a layer whose only job seems to be forwarding to the framework. Calling android.os.ext.SdkExtensions.getExtensionVersion directly is clearer. It is also safe at runtime, because every call already sits behind the R check, which is where that class first appears. Lint should accept the calls for the same reason.

I'll keep the separate guards and the call order so observable behaviour stays the same. Merging them into one block is tempting, but the comment spells out the sequence, so I'll leave the structure alone. Other places that use SdkExtensionReader probably need the same swap, and the helper may become removable, which still needs a check. A test should confirm that on API 30+ all four extension ids are queried in order, and that below R nothing is read.